The chat row's link-preview code is nearly unreadable. It refers to the link-preview crawler and image-loader libraries only through single-letter packages and methods: a callback type `a`, data methods like `c()`, `e()`, `g()` and `b()`, and a loader call `f.j.a.b.d_2.b().a(...)`. Nobody can tell which call returns a title, a URL or an image list, which makes the preview logic risky to maintain. It should be written against the libraries' public API (`LinkPreviewCallback`, `SourceContent`, `ImageLoader` and their listeners) with descriptive names. What users see of link previews must not change.

Today CrawlCallback implements an interface called `a` with two overloads. The no-argument `a()` resets every preview field on the view holder, so a recycled row shows nothing stale. The second, `a(d_2, boolean)`, takes the crawl result. If `isNull` is set or `c()` is an empty string, it sanitizes, clears the stored preview for `messageId`, and calls `linkPreviewLoader.a()`. Otherwise it sizes `thumbnails` to `e().size()`, calls `f()` and discards the result, and loads only the first image. That load swaps the YouTube relative placeholder for the favicon and goes through an image-loader call with a listener and an empty progress callback. If there are no images, it stores `g()` and `b()` straight away. In every usable case it then copies `g()`, `b()`, `h()` and `a()` into the holder and calls `linkPreviewLoader.a()` again.

None of this logic is wrong. The problem is that every identifier is opaque, so each call has to be matched to its real meaning by what it does. From the usage and the surrounding comments, the mapping is:
- `c()` is `getFinalUrl()`.
- `e()` is `getImages()`.
- `f()` is `getMetaTags()`.
- `g()` is `getTitle()`, because it feeds `link_title`.
- `b()` is `getDescription()`, because it feeds `link_desp`.
- `h()` is `getUrl()`.
- `a()` on the data object is `getCannonicalUrl()`, keeping the library's spelling.
- `a()` on the loader is `cancel()`.
- The image call is `ImageLoader.getInstance().displayImage(...)`, with an `ImageLoadingProgressListener` whose method is `onProgressUpdate`.

I'm keeping this a strict rename and not restructuring anything. The comments already point out that LinkCrawlCallback is the same as CrawlCallback apart from delivery status and sanitizing. Likewise, LinkSaveListener differs from MediaSaveListener only in sanitizing on a null bitmap. Merging them is tempting, but those small differences are exactly the kind of behaviour a merge could quietly lose. Readable names come first; consolidation can follow later on code people can actually read. For the same reason I keep the discarded `getMetaTags()` call and the `(String)` cast on the image entry as they are.

The risky part is the overloads, because the letter `a` means different things in different places:
- On the callback, the two `a` methods are told apart only by their parameters. The empty one becomes `onPre`, the reset, and the one taking the result becomes `onPos`.
- In the save listeners there are three `a` methods:
  - `(String, View, FailReason)` becomes `onLoadingFailed`.
  - `(String, View)` becomes `onLoadingCancelled`.
  - `(String, View, Bitmap)` becomes `onLoadingComplete`.
- `b` becomes `onLoadingStarted`.

Mixing any of these up would still compile in some cases but swap behaviour. For example, the store-on-failure logic could end up running on cancel. `@Override` helps catch this, so I keep it on every method. `a()` on the data object and `a()` on the loader are also unrelated, and each has to be renamed on its own.

Everything typed against these classes has to move together:
- LinkCrawlCallback, MediaSaveListener and LinkSaveListener.
- Probably ChatAdapter2's `sanitizeLinkPreview` parameter type and the type of the holder's `linkPreviewLoader`. I still need to check that the loader is the crawler that exposes `cancel()`.
- The place that creates the crawler and passes these callbacks in.
- The build needs the real library artifacts on the classpath. That needs a look as well.

A test should pin down the observable behaviour, not the names:
- `onPre` nulls the thumbnails and resets the layout state.
- `onPos` with `isNull`, or with an empty final URL, clears the stored preview for the message and cancels the loader.
- With no images, `updateLinkPreview` receives the title and description at once.
- With images, only the first is requested, and the YouTube placeholder is replaced by the favicon URL.
- The holder ends up with the title in `mediaName`, the description in `thumbUrl`, the URL in `mediaPath` and the canonical URL in `mediaUrlCopy`.
- For the listeners, a failed load still stores title and description.